The match task tests cover the apply task, the log list's result fetch and automatic matching, but nothing checks the scheduled query task (J-SCH-13). That task picks up bill match logs still waiting on a result. We need a test that pins down three things: it honours the configured query batch size, it works through pending logs over successive runs, and it leaves old logs alone. Without this, a change in paging or in the date window could go unnoticed.

Today the test class exercises kd.imc.rim.schedule.billmatch.BillMatchQueryTask nowhere. Its doc comment names the apply task, the log list's result fetch and the automatic matching, and cites only J-SCH-12 and J-BM-23. I want a scenario that shows the query task's selection rules. It should fetch only recent logs with handle_status '0', and only as many per run as the rim_deduction config key bill_match_query_size allows. Setting that size to 1 makes the paging visible. I'm reusing the existing RULE fixture and invoice helper so the supplier and invoices line up with the logs.

The data has three rim_bill_match_log rows for supplier 201. Two are created today and one is dated 2001-01-01. After one run of the task, only the first log should move to status '2'. After a fresh run of three tasks in a row, the two recent logs should both be '2'. The old one should still be '0' even though a third run had capacity to spare. That third run is the edge case I care about: it proves the date window excludes old logs, and that the result is not just a run count matching the log count. The second run repeats the same data, so the state starts clean again. I'm probably relying on the query returning rows in id order, and that needs a quick check against how the test harness stores records.

To read the outcome I'll add a small handleStatuses helper. It queries handle_status from rim_bill_match_log through QueryServiceHelper and renders the list as a string, which gives compact assertions like "[2, 0, 0]". I'll also widen the class doc comment to name the query task and J-SCH-13. No production code needs to change, since this only adds coverage for the existing behaviour.